Provider rows are passed around as string arrays holding name, version, date and download link, but the code indexes them with MainActivity constants named for pages and modes (PAGE_FIRST, MODE_DEFAULT and so on), or with bare numbers like 0 and 4. Reading or changing any of the database, version-check, download or notification code means remembering which "page" is the link. Provider-row indexing should read as what it is, with one named column layout used everywhere, and the app should behave exactly as before.

Right now DbFunctions fills and reads provider rows through MainActivity.MODE_DEFAULT, PAGE_FIRST, PAGE_SECOND and PAGE_THIRD. Their values (0, 1, 2, 3) happen to match name, version, date and link, but the names say nothing about that. The comment in setNewVersionDB has to spell out that a row needs "a name, new version, date or link", because the code can't say it. Some places skip the constants entirely. The upgrade loop uses ProvArr[i][0]. getProviderToLoad and getProvidersToLoadFiles size their rows with a literal 4. GetFilesProvidersService sizes its rows with PAGE_FOURTH, which is really the column count under a page name.

The cause is reuse. These constants were probably meant for something page-like, and then got borrowed as array indexes because the numbers fit. I'll rename them in MainActivity to COL_NAME = 0, COL_VERSION = 1, COL_DATE = 2 and COL_LINK = 3, with COL_COUNT = 4 for the row width. Then I'll use those names at every provider-row access. The values stay the same, so no array layout moves, and the SQL statements and the parameter order passed to execSQL don't change.

I thought about keeping the old names and adding the new ones beside them. That would leave two spellings for the same index, and the next reader would still have to work out that they match. A clean rename means the compiler flags every leftover use, which is what I want here.

In DbFunctions, setNewVersionDB, getProviderToLoad, the getter with the inner dash-filling branch, and getProvidersToLoadFiles all switch to the column names. The two width-4 allocations become COL_COUNT. The ProvArr[i][0] in the version-reset loop becomes COL_NAME. One getter allocates rows with a width of 5 and only fills columns 0 through 3. Changing it isn't part of a pure rename, so it still needs a look on its own.

Other files need the same change, because they use the same row shape. GetFilesProvidersService builds rows with PAGE_FOURTH as the width. ProvidersDownloadTask reads the link, name, version and date, and uses a bare [0] for the notification text. NotificationService checks columns 0 through 2 with literal indexes. VersionCheckTask splits forum lines and compares line_segs.length to 4. That comparison is really the field count, so it should become COL_COUNT. This ties the parser's "exactly four fields" rule to the row layout. If a column is ever added, that rule would need to be looked at again. Any remaining users of the old names elsewhere in the project will show up as compile errors once MainActivity drops them, and each one needs the same treatment.

Since behavior shouldn't change, a test should lock the layout down. It should check that COL_NAME, COL_VERSION, COL_DATE and COL_LINK are 0 to 3 and COL_COUNT is 4. It should then do a round trip through setNewVersionDB and getProviderToLoad on a test database. The test writes a row with name, version, date and link, and confirms each value comes back in the matching column. It should also confirm that a row with any of those four fields empty is skipped. A check that the VersionCheckTask parser still accepts a four-field line with a 10-character date and an http link, and rejects a three-field line, would cover the COL_COUNT change there.